The new-connections screen (friend requests and recommendations) needs Robolectric tests, but the shared test helpers can only fire a view's click. Rows in these lists react through the list's item touch listeners, which a plain performClick never reaches. Tests need a way to tap a view inside a RecyclerView the way a finger would.

Today the only interaction helper, click, calls performClick on a view, asserts it returns true, and then waits on TestServer.await so the main looper idles. That works for plain buttons. But the accept and reject controls in the new-friends rows probably respond through item touch listeners on the RecyclerView. Those listeners only see MotionEvents that go through the list, so performClick on the child view never triggers them. I want a sibling helper, tap, that takes the list and the target view. It works out the view's centre relative to the list from getLocationInWindow on both, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later on the list itself.

Using the list-relative centre keeps the tap correct after the list scrolls or has an offset. The up event needs the same downTime as the down so it reads as a single gesture. Like click, tap should finish with TestServer.await so the looper idles. I also need android.os.SystemClock and android.view.MotionEvent imports. The new NewFriendsActivityTest should show that tapping accept on a request makes both users friends.